The slimy water element has redundant explicit casts: one in the fluid field initializer, and one in the block supplier registered with the mod's block list. They add noise and may trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

The `fluid` field is built by chaining `new Fluid(...)` through `setLuminosity`, `setDensity`, `setViscosity` and `setGaseous`. Yet the whole expression is prefixed with `(Fluid)`, and that cast binds to the result of the whole chain, which is already a `Fluid`. Likewise, the lambda passed to `instance.blocks.add` casts an anonymous `BlockFluidClassic` subclass to `(Block)`. This is an upcast that the compiler would do implicitly as long as the supplier's target type expects a `Block`, which the cast itself strongly suggests. Both casts are no-ops and only clutter the code.

I'm dropping both casts and leaving the expressions as they are. I'm not restructuring the chain or the supplier, because the goal is purely cosmetic. The one thing to check is that the lambda's inferred return type still matches the supplier type used by `blocks`. A covariant `BlockFluidClassic` return is fine for a supplier of `Block`. A build that compiles cleanly is the meaningful test, and the fluid's registration and the block's behaviour should stay unchanged.